Each visibility condition keeps its own reference to the view element it guards and computes the visible/not-visible answer by itself. We want the shared base class to hold the element and decide satisfaction, so that every condition behaves consistently and new condition kinds need less repeated code.

Today DefaultVisibilityCondition stores its own private final viewType and overrides isSatisfied directly. That method returns true unless the view type is a ViewTypeCondition, in which case it asks that condition's isAvailable. VisibilityCondition is being reworked into an abstract base that holds a protected element, declares an abstract isAvailable, and has isSatisfied simply return isAvailable(). So this subclass should pass the view type to super, drop its own field, and move its existing logic into isAvailable, reading element. I am not keeping the private field as well, because two references to the same object would only invite drift.

The behavior should stay the same. A plain ViewType is always satisfied. A ViewTypeCondition follows its own isAvailable. Any other subclasses of VisibilityCondition probably need the same conversion; they still need a look. A test should build the condition once with a plain ViewType and once with a ViewTypeCondition whose availability flips, and assert that isSatisfied and isAvailable agree in both cases.